The video call button controller no longer builds against the shared call session. The session, its task executor and its float service now expose different names for the listener hook, SDK-readiness check, camera publish toggle, background task posting, member list, invitations, adapter refresh and member lookup. The controller still calls the old ones. Its close-screen transitions also pass drawable ids from an SDK package where animation resources are expected. The controller should compile and keep its behaviour: the same buttons, events, member merging and windows. The other call screens have already moved over.

Today the controller registers with session.addEventListener. It gates the mute and loudspeaker buttons on taskExecutor.isCallActive and toggles the camera through toggleCamera. It runs LoudSpeakerRunnable and RejectCallRunnable through execute and hangs up via hangUp. The minimise path calls showFloatWindow or showCallingFloatWindow depending on eventState. The speak-manager and add-member screens, and addMembers, all work on session.videoMembers. Events 21 and 25 use inviteContacts, notifyMembersChanged and speakChangedMembers. None of these match what the session objects offer now, so the file fails to build.

The cause is a rename across the shared session that the other screens have already absorbed. The call activity now checks taskExecutor.isSdkReady, posts events with postEvent and ends the call with taskExecutor.release. SingleVoiceConferenceView uses postTask, findMemberByVoipNumber and presenter.memberList. The straightforward fix is to point every call here at the same names: addListener, isSdkReady, togglePublishSelfVideo, postTask, release, showSmallWindow, showVoiceWindow, memberList, inviteUsers, notifyAdapters, speakers and findMemberByVoipNumber. I considered keeping thin aliases with the old names on the executor or session so this file could stay as it is. That would leave two vocabularies for the same operations when every other caller has already moved. So I update the caller instead.

Two of the mappings need more care than a rename. The mute-button comment says it is ignored unless a call is active, but the gate becomes isSdkReady. That matches what the activity uses, but I still need to check that readiness is the right condition for these buttons, or the comment no longer describes the check. The per-contact mstpId call in addMembers goes to removeConfirmedMember, which is the method the executor now offers for it. Its name suggests a different effect from registering an id, so its body needs a look to confirm it does what this merge loop expects. I only update comments whose wording names a field that changes, such as the memberList references.

The transitions use com.solrono.sdk.measureoperationapi.R.drawable.k and .l as arguments to overridePendingTransition, which takes animation resources. I replace them with this app's R.anim.fade_alpha_out for the eventState 2 path and R.anim.push_right_out for eventState 1 or 8. That also removes this file's dependency on that SDK's R class. Both animations need to exist in the app's resources.

Edge cases stay as they are. The speak-manager and invite intents still cast the list to ArrayList, so memberList must remain an ArrayList or the cast throws ClassCastException, as the comment warns. addMembers still calls notifyAdapters once per contact, resets each merged member to type 1 and unmuted, and returns the whole list rather than only the merged entries. If eventState is none of 1, 2 or 8, minimising still shows no window but stops local capture. Hang-up still posts event 13 before release when the accept button is hidden.

For tests, I want to pin down how addMembers merges. A contact whose VoIP number is already known updates that member in place, an unknown one is appended to memberList, and the returned list is the session's list. The loudspeaker and reject paths should go through postTask, and hang-up should post 13 and then release. Minimising should pick showSmallWindow for state 2 and showVoiceWindow for states 1 and 8, with the matching exit animation. Mute and loudspeaker should do nothing when the SDK is not ready.